This file still imports helpers from old module locations: navigation extensions, the lock and message type enums, the platform config, log config, router and API result types. Those locations are going away or moving. The file needs to build against the consolidated app and IM model packages, with its behaviour unchanged.

Right now the session page imports LockType and MessageType from imkit.model. It takes PlatformConfig, LogConfig and Router from the platform packages and ApiResult from platform.net. It also imports navigate, showModal and showModalForResult as imkit.ext extensions. Other files across the project are moving to pub.fury.im.model.type for the enums and to app.config.AppConfigHolder, app.config.AppConfig2, app.router.Router2 and app.net.ApiResult for the rest. I'll follow the same approach here. I'll use import aliases (AppConfigHolder as PlatformConfig, AppConfig2 as LogConfig, Router2 as Router) so the call sites in the body keep their names and stay untouched.

The riskier part is dropping the three imkit.ext navigation imports. I believe those calls now resolve through Router2 or members of ChatSessionPageBase, but I still need to check every use of navigate and showModal in the body. I also need to confirm that the aliased types expose the same members the code calls. A compile of this module is the real test. A quick check that modal-for-result flows still return results would help too.